The SharedPreferences keys "user", "islogin", "first_start" and "serialnum_id" are typed out as raw strings in many activities, fragments and the application class. A typo in any one of them would silently read or write the wrong entry. The keys should be defined once and shared everywhere.

Right now BaseActivity.startToVideDeail reads the logged-in user with SharedPreferencesUtil.getString(this, "user") and parses it into RegistData with Gson. The same literal also appears in AboutUsActivity, MediaMuxVideoActivity, WelcomeActivity, InviteCodeActivity, ItemFragment and MineFragment. FszyApplication has its own literals for the login flag, the first-start flag and the serial number. Nothing ties these call sites together. Misspelling one key would make that screen treat the user as logged out, and nothing would flag it.

I'll point every one of these call sites at a shared constant in the constants package. This file only needs the import and the USER key. The stored values must stay exactly the same strings, or existing installs would lose their saved login, so each constant has to equal the old literal. A test should check that a user saved under the old key is still found and parsed. The WeChat video path in VideoListActivity can move to the same constants holder, and it has to resolve to the same directory it does now.